The horizontal bar buffer, like the vertical one, reads its bar entries and data sets through single-letter accessors such as h(), c(j), b(), a() and e(). It is impossible to tell which value means what. It should use the descriptive accessors that the data set and entry classes now provide, so the bar geometry can be read and checked.

Right now HorizontalBarBuffer.feedBuffer takes the count from data.h() and scales it by phaseX. For each j below that bound it fetches an entry with data.c(j). It builds x from be.b() three times, once each for the slot, the per-set offset times k and the barWidth term, then adds groupSpace and halfBarWidth. It reads the plain value from be.a() and the stack from be.e(). When the bar is stacked, negative segments start at -be.c(), and a comment says this mirrors BarBuffer. The terse names hide meaning, and be.c() and data.c(j) share a name while meaning different things.

BarEntry and BarDataSet now expose getEntryCount, getEntryForIndex, getXIndex, getVal, getVals and getNegativeSum. I'll switch to these one for one and leave the arithmetic alone. The same rename has to happen in BarBuffer, comments included, so the two buffers stay aligned. The call sites that build entries probably need a look too. A test should pin down that the horizontal output matches what it gave before. Useful cases are phaseX trimming, the x position, null vals and a stack holding negatives, where getNegativeSum should return the magnitude, for example 5 for {-2, 4, -3}.